The worker that fetches the props sticker config files cannot be built or run against the libraries the app ships with. Its download hook is typed with unclear classes, such as b_2, c_2 and the pi package types, instead of the WorkManager and OkHttp types that the shared sticker download worker now uses. Because of that, sticker configs are never refreshed, and the worker cannot be exercised in a test. It should override the shared hook, read its download paths and types from the work input, fetch the version file over HTTP, and report success or failure as a normal WorkManager result.

Today `startDownload` takes a `t_2` client and returns a `c_2.a_2`. It reads "DOWNLOAD_PATH" and "TYPES" through a field called `a` on a `b_2` input object. It builds a request with `w_2.a_2`, executes it through a cast to `v_2`, and reads the body from a field `g` with `D()`. It is unclear what any of these names are. The base worker it extends now declares `startDownload(OkHttpClient, Context)` returning `Result`, and its `doWork` passes in a fresh `OkHttpClient`. So this override no longer matches its parent, and the class cannot compile.

The fix is to speak the real APIs directly rather than keeping local aliases. The input becomes `Data`, read through `getKeyValueMap()`, and the existing `instanceof String[]` checks stay as they are. The version request is built with `Request.Builder().url(...).build()` and run through `client.newCall(...).execute()`. The body comes from `response.body()` and is read with `string()` before it goes to `JSON.parseObject`. The returns become `ListenableWorker.Result.Success` and `Result.Failure`. I am not restructuring the loop. The first download path that succeeds still returns success, a failed path is still skipped, and exhausting every path still ends in failure. The null-body guard also stays.

Per-type file writes probably already go through the base class's `download(client, target, url, fileName, callback)`, which writes a `.tmp` file under `propsSticker` and renames it once the callback accepts the file. That call needs a look so that it passes the same `OkHttpClient` and matches the base signature. The `SharedPreferences` version bookkeeping should stay untouched. The other workers that extend the base class will need the same treatment, but that is separate work.

A Robolectric test should stand up a local HTTP server serving `versions.json` plus one config file per type. It then runs the worker through `doWork` with the input paths and types set. It should assert a `Success` result and that the downloaded content lands in `propsSticker/<type>.json`. It should also check that the stored version for a type is updated, and that a type whose file is absent is still fetched even when its stored version is current. A case where the server returns 404 for the version file should yield `Failure`.